The VpaidLayout inner classes are hard to read. Their constructors take parameters with meaningless names such as vpaidlayout6 or s1, and some code still uses old member names. For example, the icon click handler reads the click refresh time through adConfig. Names should be consistent and readable across these classes, with behaviour unchanged.

The icon click listener holds the enclosing VpaidLayout$6$1 in iconUpdate, but its constructor parameter is called vpaidlayout6. In onClick it stops the video player if the ad is paused or completed. It then schedules a refresh using owner.adConfig.getClickRefreshTime(). The owner's config member is being renamed to adParams across VpaidLayout, and the endcard close path is switching to adParams.getCloseRefreshTime() at the same time. If this reference is missed, the build probably breaks, so it has to follow the rename.

For the constructor, I name the parameter after the field and assign it with this.iconUpdate. That matches the pattern I'm applying to the sibling classes such as VpaidLayout$6$1 and the EndcardWebView runnables. The click logic stays the same: the same stop-playback condition, and a refresh is still always scheduled after a click. I still need to check that VpaidLayout actually declares adParams with getClickRefreshTime. A simple check is that a click still triggers refreshAfter with the click refresh value.